The in-app "new update available" tip never reaches the home screen today: nothing checks the store for an update at startup. When the store reports an update and the remote flag allows it, the tip should be offered alongside the other home tips, so users learn about updates.

ActivityResultDispatcher already implements ActivityLauncher, ActionResultCollector, ActivityResultTracker and others, and its awaitResult waits on an activity's result. The update check, AppUpdateChecker, is to be built as a Koin single that takes the dispatcher, and it probably holds its result tracker through an ActivityProvider-style lazy handle whose getValue it reads. The dispatcher is not yet an ActivityProvider, so it can't be passed there. Rather than adding a wrapper object, I make the dispatcher implement ActivityProvider itself, with getValue returning this. The update flow's answer then comes back through the same tracker every other activity result uses.

Elsewhere, StartupInitializer resolves AppUpdateChecker and launches showUpdateTipIfNeeded in the checker's scope. The purchase jobs module gains singles for the checker and for the Play AppUpdateManager. A Robolectric test should pin two cases. With no store answer and the flag unset, no NEW_UPDATE_AVAILABLE subscription appears. With a Play install source, the flag on and a fake manager reporting an update 30 days stale, the tip is filed.